Choosing a default vehicle from Settings crashes the app. The vehicle picker opens in place of the settings screen. When a vehicle is picked, the settings screen has no view to update. Picking a default vehicle should work without a crash, and the Settings row should still end up showing the chosen vehicle's name.

In onDefaultVehicleClicked, the listener given to DefaultVehicleFragment calls requireView() and then sets the vehicles AccountView title. MainActivity.showFragment opens the dialog as a new screen over SettingFragment, so the settings fragment's view has probably been destroyed by the time the user picks a vehicle. requireView() then throws on the main thread. The old comment assumes the row can be updated right away, but that only holds while the view is alive.

I'll switch to view?.findViewById(...)?.setTitleText so the callback updates the row when the view exists and does nothing otherwise. I won't hold a reference to the AccountView, because it would be stale once the view is rebuilt. I'm relying on the view model's current selection to set the title when the view is created again, and that needs no change in the observer. A test should pick a second vehicle, return to Settings, and confirm there is no crash, the stored selected vehicle id changed, and the row shows the new name. An uncaught-exception handler that rethrows on the main thread should make any such crash fail the test.